The app has no working full mock exam yet. The exam screens and their view model need to load an exam paper for a level and save each finished run as a study result, but the application object offers them no way to reach those papers. Learners should be able to sit a complete mock exam section by section.

HellaLingoApp builds its shared services in onCreate. These include settings, the profile flow and a CourseRepository backed by an AssetLoader keyed with PhrasebookContent.key. It exposes them through accessors such as chatService() and courseRepository(). The exam's Robolectric test obtains the app via RuntimeEnvironment and calls app.examRepository().paper(ExamLevel.a2), so the app has to own an exam repository. I add one as a public field next to courseRepository and build it in onCreate.

It reads its papers from the same assets through a fresh AssetLoader with the same content key. It also takes studyStore, probably so that runs can be saved as result rows, since ExamRun is an alias of Attempt. That makes ordering in onCreate matter: studyStore has to be set up before the repository is built, and I still need to confirm that it is. I add examRepository() to match the existing accessor style. I also add getRepository(), which probably serves callers that expect that name. The test should pin down the full path: loading the A2 paper, taking the sections in order, marking them, and saving the run.